In the password-reset presenter, the response callback names its parameter registerBean. That name comes from the registration flow and misleads anyone reading the reset code. It should get a name that fits a generic no-result response. Behaviour must stay exactly the same.

In ResetAccountPasswordPresenter, the onNext callback takes a BaseNoResultResponse but calls it registerBean. The name suggests a registration payload, which this response is not. The callback hides loading first on every response. If bResponseSuccess() is false, it switches on getStatusCode(), and status 201 toasts the "account information query failed" message. Per the comments, only 201 and 204 give feedback. Other failure codes just close loading. The misleading name is the whole problem.

I am renaming the parameter to response, a neutral name that matches the declared type. A more specific name such as resetBean would just repeat the mistake in another form. The parameter is local to onNext, so its three uses are the only places to update, and no other file needs changes. Since the logic is untouched, no new test is needed. Any existing tests of the 201/204 toast paths and the hideLoading call should still pass unchanged.